The shared helpers our Robolectric tests use to send requests as another user, open screens from the drawer, switch tabs and find text on screen live in `com.ms.engage.ui.ModuleNav`, inside the app's own UI package. Individual tests also carry their own copies of some helpers, such as tab selection. These helpers belong with the rest of the test harness, next to `StartApp`, so that every test pulls them from the same place.

The questions test currently imports `ModuleNav` from `com.ms.engage.ui` and calls `sendAs` to post bob's question to `feeds/question.json`, `openFromDrawer` to reach the Questions screen, and `onScreen` to check that the question and "Bob Barley" appear and that no non-QUE feed body does. The helpers are moving to `com.ms.andrews.Screens`, next to `StartApp`. Other tests are being switched over at the same time. The messages test drops its local `selectTab` and uses `Screens.selectTab`, and new tests need further helpers such as `landing`, `row` and `stored`. So I am moving the helpers rather than leaving a forwarding class, and every caller has to move with them.

For this file the work is only the import and the calls. The same method names and arguments carry over, so the test's behaviour should not change: the same request body from `JsonEncoder`, the same drawer label, the same assertions. I still need to check that `Screens` keeps `sendAs`'s signature, including the method, path and body order, and that no caller is left on `ModuleNav`, or the build breaks. The test itself is the check: it should still pass after the move.